Two local variables in MainActivity have names that mislead or say nothing, and that makes the code harder to read. The page content fetched from the server list is held in `title`, though it is the whole document text. The install-permission result in `uknowSource` sits in a bare `b`. Both should get clear names, with behaviour left unchanged.

In the background fetch, the document from the `tallevex.servers` location is read with `doc.text()` into a variable called `title`, which is then appended to `servs` and checked with `URLUtil.isValidUrl`. It holds the full body text, not a title, so anyone reading it may assume only a heading is used. In `uknowSource`, on Android O and above, the result of `canRequestPackageInstalls()` goes into `b`, which tells the reader nothing.

I'm renaming `title` to `text` and `b` to `canInstall`. Both are local, so nothing outside these blocks refers to them, and the fallback URL path, the append and the SDK check all stay the same. `canInstall` is still assigned and never read afterwards, and I'm not touching that here, because this is a naming-only cleanup. Since behaviour does not change, no new test is needed. A compile plus the existing behaviour of the server lookup is enough to confirm it.